Logging in a second time, or receiving an activity id in both the config list and the user's private list, registers another manager for an activity that already has one. Each activity id should have exactly one manager, so lookups and the visible activities stay consistent.

Today `addActivities` loops over the incoming `ActivityInfoModel` list and builds a manager from `idClassMapTable` for every entry. It never checks whether that id is already registered. A repeat load therefore appends duplicates, and `getActivityManagerById` just returns the first match, as its doc comment admits. The fix I want is to skip any info whose id already resolves to a manager before building one, and to update the comment so it no longer describes duplicates.

Keeping the existing manager, rather than replacing it, means its state survives. The trade-off is that a later load's info for that id is dropped. A null id still gets no manager from the lookup, so it is not skipped, and what follows for it needs a look. The test should log in, log out, log in again, and check that the registered ids are all distinct, six in total.